The train grab-ticket dialogs still inflate their layouts through a separate train resources ResourceIds class and not through the app's own R class. Train UI code should resolve its layouts and ids from the app's R so that resource references are consistent across the project.

GrabTicketEnterDialog inflates train_grab_enter_dialog through com.qualerel.resources.train.ResourceIds. The neighbouring grab dialogs, the order detail bottom layout and the pull-to-refresh header do the same, through either that class or com.qualerel.module.train.ResourceIds. The fix is to point every one of these at com.qualerel.go.R with the same layout names. I could keep ResourceIds as a thin alias, but that would leave two ways to reach one resource. Switching the import and the single inflate call here is enough. The ButterKnife.bind call and the null-guarded dialog creation stay exactly as they are.

Every layout name referenced has to exist in R. That includes train_grab_enter_dialog and the ButterKnife-bound ids, which probably still need a look. The sibling files change at the same time. In them the DialogFactory button calls also change to setLeftButtonText and setRightButton, and the PtrUIHandler method names move to their readable forms. A test should inflate this dialog and confirm it binds and shows.